The burst-cell bookkeeping in CellManager is hard to follow because of its names. The field that holds every burst cell reported so far in the level is called `point`. The argument to `setIndividualToyBurstCells` is `p`, and the two working copies are `tempP` and `tempPoint`. A reader has to reconstruct which list is "previous" and which is "new" before they can trust the diffing logic. Please rename these so the intent is clear from the names alone, and keep the doc comments in step. Behaviour must not change at all.

Right now `setIndividualToyBurstCells(p)` does something only when `point.size() < p.size()`. In that case it copies `p` into `tempP` and the old `point` into `tempPoint`, then plays the break sound once. Next it replaces `point`'s contents with `p`, and removes each element of `tempPoint` from `tempP`. The remainder goes into `breakToyCells`. `setupGameAsPerLevel` clears `point` so each level starts fresh. The logic works, but the names `point`, `p`, `tempP` and `tempPoint` hide which list is the accumulated history and which is the incoming snapshot. The doc comments have to spell out "p is the full list…" to compensate.

I want to rename `point` to `reportedBurstCells`, the parameter to `burstCells`, `tempP` to `newBurstCells`, and `tempPoint` to `previousBurstCells`. Using these names, the removal loop reads as "strip previous from new", which is exactly what it does. One small wrinkle is that `newBurstCells` starts as a full copy of `burstCells` and only becomes the set of new cells after the loop. That is close enough, and it matches what is finally handed to `breakToyCells`. I considered restructuring instead, for example computing the difference with `removeAll` or tracking the count only. I'm holding off, because `List.remove` removes one occurrence per call while `removeAll` removes every match. That would change duplicate handling, and this change should be purely a rename. The size-only guard, which ignores an equal-size list with different contents, also stays as is.

The comments need updating too. The field's own Javadoc already describes it as every burst cell reported so far, so it fits the new name without edits. The `setupGameAsPerLevel` comment mentions "Clearing point", which should become `reportedBurstCells`. The method Javadoc's references to `p` should become `burstCells`. The example with (1,2) and (3,4) remains valid. The field is private and the parameter name is not part of any caller contract, so nothing else in the project should need to change. I'll still search the file for any other use of `point` as a bare identifier, so that no stray reference fails to compile or gets confused with a local variable.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful characterisation test would pin down several cases. Feeding [(1,2)] and then [(1,2),(3,4)] should leave `breakToyCells` holding only (3,4). An equal-size or shorter list should be ignored. A new level setup should reset the comparison, so the first list after it is treated entirely as new.